The older energy management screen (EnergyManagementActivity) is no longer reached from anywhere in the app, but it still has to work. When opened directly, it should list the energy types and the metered equipment or water sources for the chosen type, chart today's readings, and export them through the download button. A regression test is needed so it doesn't silently rot.

Nothing navigates to EnergyManagementActivity any more, so I open it directly in the test after logging in as MANAGER at EAST. The test pins down the observable behaviour. The type indicator tl_energy_indicator shows three tabs. The meter indicator tl_meter_indicator starts on the electricity equipment, with "1号提升泵" first. Selecting the second type swaps the meters to exactly two water sources, led by "办公楼". The chart then scales to today's 42 m³, so mMaxHeight should reach 52f, which is probably the maximum plus some headroom; I still need to check how the view computes it. I read that field by reflection because the screen exposes no accessor, and I wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly instead of hanging the await.

Pressing btn_download must export a row containing "自来水\t加药间\t18.5". That checks the export carries the type, the source and the value. The fake backend and the other supporting files probably need water-source fixtures and today's readings for these assertions. I'll confirm them against whatever serves this screen. I also pass the file content as the assertion message so a failure shows what was actually written.